The "Leave the editor?" dialog in the image editor builds its Exit and Cancel button labels in a fragile way, so opening it can probably fail. The dialog should reliably show the white Exit label and the gray Cancel label, with both buttons working as before.

Right now ImageeditingpageLambda2.f2 and ImageeditingpageLambda10.f10 are plain composable lambdas that take an unused RowScope argument. They are force-cast to ComposableLambda, and the dialog calls them as f2(this, currentComposer, 0) from inside the TextButton slots. Whether a lambda literal is actually a ComposableLambda depends on how the compiler lowers it, so that cast probably cannot be relied on. The note in those objects says the obvious alternative, wrapping the RowScope lambda in composableLambdaInstance, failed the Function3 cast.

Rather than keep the receiver, I'll drop it. Each label becomes a receiver-less lambda built with composableLambdaInstance, with its own key and the tracked flag set to false. That flag holds because neither lambda captures changing values; the string resource is still resolved during composition. Both call sites in Imageedit then pass only currentComposer and 0. A test should open the leave dialog and check that both labels render in their colors, that confirm closes the dialog and pops the back stack, and that dismiss only closes the dialog.